The analytics service implementation gives many method parameters names that say nothing about the values they carry. A Float that carries a price is called itemDistributionLocationId or creditCardType. The GTM click arguments are called interiorServices1, rentalVon and rentalBis. Because these wrappers pass arguments by position and several neighbours share a type, the wrong names make a swapped argument very hard to spot in review. I want every parameter in these forwarding methods named for what it actually holds, with the same behaviour and the same argument order, so the code can be checked against the AnalyticsManager signatures at a glance.

The class is a thin wrapper. Each override takes its arguments and forwards them, in the same order, to an AnalyticsManager function, or to CrashAnalyticsManager.callGTMForClick for GTM clicks. The comments already warn that arguments are passed by position and that several share the type String or Float, so a swapped pair would still compile. The problem is that the parameter names work against that warning. In logAddToCart and logRemoveFromCart the Float in the price slot is called itemDistributionLocationId. In logBeginCheckout it is creditCardType. In logCompletesReservation the Floats after transactionTotal are totalValue and itemDistributionLocationId, and the trailing List<Bundle> is itemDistributionTime. A reviewer checking order against the target signature sees names that match nothing there.

The fix is purely a rename inside these method signatures and their bodies. The price Floats become price. The Boolean at the end of logAddToCart becomes ptuValue. The tax Float becomes tax, and the bundle list becomes ancillaries. In logGTMEvent the four nullable Strings become eventId, label, category and pageName. Only eventId and pageName are wrapped in orEmpty(), exactly as before. logTermsAndConditionsEvent's flag becomes userAcceptedTerms. logVASEvent's last String becomes transactionId. logVehicleSelection's Int becomes index. The comments that mention old names, the nullability note on the list and the "does not take" note in logRemoveFromCart, need updating to the new names. Otherwise they describe parameters that no longer exist.

I am keeping the positional calls rather than switching to named arguments at the call sites. The targets are AnalyticsManager and CrashAnalyticsManager functions whose parameter names I would have to confirm first, and named arguments would tie this file to those names. The rename alone removes the confusion. The order comments continue to document the rule. Argument order is untouched in every method, so the values reaching the manager are the same ones as today.

The main risk is how Kotlin treats parameter names on overrides. These methods override AnalyticsService. If the interface still declares the old names, the compiler warns that names differ from the supertype. Any caller using named arguments through the interface would still bind by the interface names. I still need to check the AnalyticsService declarations and bring them in line if they use the old names. I also need to search for named-argument calls to these methods, since those break or silently keep the old meaning. Any caller that uses named arguments against the old names has to be updated. I should also confirm what ptuValue and userAcceptedTerms really represent upstream, so the new names are accurate rather than a fresh set of guesses.

Edge cases are few because no logic changes. The GTM method still forwards label and category as possibly null and defaults the other two to empty strings. The ancillaries list is passed through unchanged, as its comment says. The vehicle index is still passed as an Int alongside the vehicle.

A test should pin the forwarding order, since that is what the names are meant to protect. For logAddToCart, logBeginCheckout, logCompletesReservation and logRemoveFromCart, calling with distinct values should verify that AnalyticsManager receives price, tax and the String fields in the expected slots. A test on logGTMEvent should confirm that null eventId and pageName become empty strings while label and category pass through as given.